Each test class in the Robolectric suite has its own copy of the code that fakes a finger tap: a down event followed by an up event 50 ms later. The same few lines appear in about nine places. Any fix to how taps are simulated has to be repeated in every copy. Taps should behave the same everywhere and live in one shared place.

Right now `tap` and `touch` in this test build a down and an up event from `MotionEvent.obtain` with `SystemClock.uptimeMillis()`, the second stamped `now + 50`, and dispatch both to the view. Cards are tapped at (5, 5), while `touch` aims at the view's centre. CallbreakTest, TutorialTest, UpDownTest, StartTest, StoreTest, SocialTest, MiniGamesTest and PlayingOfflineTest each carry the same pair of lines, mostly at (1, 1). I'll put the tap on the shared `AppHost` as a static `finger(view, x, y)` that keeps the 50 ms down/up timing. Each helper keeps its own `host.run` waits around the call, because those differ: 900 before and 500 after here, 400 in PlayingOfflineTest, 1000 in StartTest.

Once the helper exists, the `SystemClock` and `MotionEvent` imports here are no longer needed, so they go. In other files they stay only where something else still uses them, as `SystemClock` does in UpDownTest. The repeated launch-and-drive-to-`Dashboard` block in the lobby helpers can fold into an `AppHost.lobby()` at the same time. Tests should pin down that the current game, dialog and screen flows still pass with the same coordinates.